When the coach list's search-specs request comes back with no data, the screen still tries to open the right-side filter panel, handing the popup builder an empty dialog. The panel should open only when there is a search result to show; otherwise nothing should happen.

In the observer on getSearchSpecs, I cast it.obj to a nullable SearchListBean and build the dialog inside searchListBean?.let, so a null result leaves dialog null. The code then goes straight on to XPopup.Builder(this) and passes that null dialog to asCustom, as the existing comment admits. How XPopup behaves with a null custom view still needs a look, but the intent is plainly to show a panel with filter specs. Opening one with nothing in it is never wanted.

I'll end the let expression with an elvis return@Observer, so that a null bean leaves the observer before the builder runs. I prefer that to wrapping the builder in an if, because dialog becomes non-null for the rest of the block and the nesting stays flat. The comment should now say that a null result opens no panel. A test should post a result whose obj is null and check that no popup appears. It should also post a valid SearchListBean and check that the panel still opens and that the callback sets the filter values and calls getData.